Order-related code still calls the duplicate helper CollectionUtils2 for empty checks, while the rest of the code base uses the standard com.sankuai.ng.commonutils.CollectionUtils. Every caller should move to CollectionUtils so the project relies on one collection helper and the duplicate can eventually go away. Behaviour must not change, including how null collections are treated.

In CheckoutStep3Interactor, CollectionUtils2.isEmpty guards two places. One is the coupon conflict check: a null orderTO, or one whose getDiscounts() is empty, reports no conflict. The other is the parsing of a PermissionRestrictionInfo error, where the message text is only built when info.getMsg() has entries. Both depend on a null list counting as empty. So before swapping the import to CollectionUtils, I need to confirm that CollectionUtils.isEmpty also returns true for null. I also need to confirm it accepts every argument type the other callers pass: Lists, a Collection from a map's values(), a Set of sku ids, and a Map from getGoodsMap() in OrderApiServiceImpl. If any overload is missing, those call sites won't compile, or they could bind to a different overload than before.

The fix is a plain import swap and rename in each file, not a wrapper or a delegating alias, because the goal is to stop depending on CollectionUtils2. PriceCalculator is the exception. There I use the fully qualified com.sankuai.ng.commonutils.CollectionUtils, probably because the simple name clashes with something else that file uses; that still needs a quick check. Other unshown files need the same treatment. Tests should pin down the two guards here: null and empty discounts give no conflict, and null or empty messages skip building the message.